The promotion data-access class in app.data is called PromotionDao, but every fragment only uses it to run read queries that return cursors. The name is misleading next to the other data classes. I want it renamed so the name says it is a query helper, and every caller updated to match so the app still compiles and behaves the same.

In loadUnappliedPromotions, PromotionSummaryFragment2 builds a PromotionDao from the fragment context and calls getPromotionList(CustomerData.customerId, 0) to get a cursor. The other promotion fragments use it the same way: PromotionQuotaFragment, PromotionQuotaFragment2, PromotionAssignmentFragment, PromotionQualificationFragment and PromotionDetailsFragment construct one from getActivity() and read cursors such as getMinPromotions. The class is being renamed to PromotionQuery, so each import and constructor call has to follow or the build breaks. Keeping a deprecated PromotionDao alias would also work, but that leaves two names for one thing, so I am doing a straight rename.

I am keeping local variable names like promoDao and keeping the constructor argument and method calls unchanged, so there is no change in behaviour. Further files outside these fragments probably reference the class too, and I need to search the whole project for any remaining PromotionDao use. No new test is needed beyond a successful build, plus checking that the promotion screens still load their lists.